The KitKat status bar tinting code calls the tint manager through unclear names like com.c.a.a, with methods all called a(), and reads config values through b() and f(). Nobody can tell which call enables tinting, which sets the colour, or which value is the status bar height. The code should use the tint library's readable public API, with the same behaviour on API 19.

Today applyStatusBarPadding only acts when SDK_INT is exactly KITKAT. It builds a com.c.a.a, calls a(true) and then a(resColor), takes a com.c.a.c config from a(), and pads the content view with config.b() on top and config.f() on the bottom. Left and right padding are zeroed. From the call order, a(true) probably enables status bar tint, a(int) sets the tint colour, b() is the status bar height and f() is the bottom inset. I need to confirm that mapping before replacing the calls with SystemBarTintManager's setStatusBarTintEnabled, setStatusBarTintColor, getConfig, getStatusBarHeight and getPixelInsetBottom. Adding comments beside the old names would leave the code just as hard to maintain.

ThingDetailActivity and StatusBarTintListener use the same pattern, so they change together. StatusBarTintListener reads the private field mStatusBarTintView by reflection, so I still need to check that the library class really has a field with that name. Its exception is swallowed, so a mismatch would fail without any error. The build dependency probably needs a look too. A test should check that on API 19 the tint appears in the given colour and the top and bottom padding match the status bar height and bottom inset. On other versions nothing should change.